The events map cannot show events yet: only the event list loads them, and the loading code lives privately in the list's view model, tied to that screen's selected group. The map should show the events of a chosen date, limited to a chosen event group (or all groups), using the same request the list uses. The list screen must keep behaving as before while its provider and date picker inputs are adapted to work alongside the map.

Right now `EventViewModel` has a private `loadEvents(context, date)`. It sends an EventLocGeoPos request over a whole-world rectangle, takes the first OK result, and stamps it with `selectedLocation.value`. The map view model cannot reach it, and the group comes from list state instead of being passed in. I am moving it to a top-level `loadEvents(context, date, group)`, so the list passes `selectedLocation.value` and the map passes its own filtered group. I prefer this to copying the request code into the map, where the two copies would drift apart. The map side then needs a group setter and a date setter that load and replace its current event source.

In the event list composables, I read groups through `provider.getGroups()` instead of the `groups` property, in both the observed state and the empty-result check. That probably means the provider contract now exposes groups as a function. Group names may also be nullable now, so the drop-down passes `group.name.orEmpty()` to both the content description and the label. `DatePickerLauncher` now gets a non-null date. When `date` is null, it falls back to `MyCalendar()`, which I expect is the current day and so matches the "today" header label; that is worth confirming. I am replacing `ToggleStateLambda(expanded)` with an inline lambda that flips `expanded.value`, and I should check whether that class has any other users. The error text logic stays the same: a non-empty error is formatted, and a null or empty group list gives `haf_no_event_found`.

Tests should cover several cases. `loadEvents` must carry the given group, including null for all events. Opening the picker with a null date must not crash. The header must still toggle the drop-down. A group with a null name must render as an empty label. The two "no event found" messages must follow the group list's state.